The base view model for the address-select map screen no longer builds against the current shared libraries. Their APIs have moved on: payload updates, feature-toggle checks, the inner search params' auto-search flag, the zone area field and the region coordinate fields. Two early-exit returns also point at the wrong lambda label. The screen should compile and behave as before. It should still move the map to the user or region, gate zone and map results behind LongRents, open search automatically when asked, and draw and validate the loaded zones.

Right now BaseAddressSelectViewModel is written against APIs that have since changed. It updates its payload through `payload.updateInSync { … }` when the map starts moving, finishes moving, gets a new idle delayer, and receives loaded zones. It checks `Feature.LongRents.isEnabled` as a property and calls `isFirstAutoSearchEnabled()` as a function. It flattens zone polygons from `it.data` and builds the region `LatLon` from `latitude`/`longitude`. The neighbouring modules are being moved to the same renamed APIs, with constructor parameters like `params` and `savedStateHandle` and `ClickData(id, payload)`. So this file is probably just out of step rather than wrong in intent.

One error sits inside the file itself. The two coroutines in the move-to-region and move-to-user paths are started with `launchWithStrategy`, yet their elvis early exits say `return@launchSafely`. A labelled return has to name the enclosing lambda's function, so the label must be `return@launchWithStrategy`. What happens at runtime stays the same: when no location resolves, the coroutine ends and no MoveToLocation command is emitted.

For the rest I follow what the libraries now expose rather than adding shims here. I'll import `ru.belnolor.core.viewmodel.extensions.update` and use `payload.update { copy(...) }` in all four places. I'll call `Feature.LongRents.isEnabled()` in the Zone and Map search-result branches and in the initial-position check after zones load. I'll read `isFirstAutoSearchEnabled` as a property, take `areas` from each zone before flattening, and use `it.lat`/`it.lon` for the region. Wrapping the old names in local helpers would keep this file unchanged, but it would leave two vocabularies in the codebase while the other screens are moving over. That seems worse than a mechanical rename.

I still need to check whether `update` behaves like `updateInSync`, and this is the part that needs care. `onMapMoving` cancels `payload.value.mapIdleDelayer` and then sets the Moving state. `onMapMoveFinished` sets Ready. Both then call `refreshViewState()` right away, which probably reads the payload. If `update` were deferred or posted to another thread, the refresh could read the old state. Worse, a late update could overwrite a newer `mapIdleDelayer`, which would undo the protection described in the comment about a finish scheduled for an earlier target. I'll read the `update` extension before committing to it. If it isn't synchronous on the calling thread, the ordering of these calls has to change.

The other renames look mechanical, but I want to confirm a few meanings. `areas` should be the same per-zone polygon list that `data` was, so that `restrictionValidator.setGeoZones` still gets one flat list of the allowed zone types only, while `geoZonesMapper` still draws every loaded zone. `lat`/`lon` should be in the same order as before, because a swap would quietly move the map to the wrong place. `isEnabled()` should read the current toggle value, not a cached one. Any subclasses that override `onMapMoveFinished`, `onMapTargetChanged` or `getCurrentRegionLocation` probably use the same old names and will need the same edits.

A test should fix the behaviour that the renames could disturb. First, after a move-start followed by a finish, the payload's map state ends as Ready, and a new target cancels the earlier idle delayer. Second, with LongRents off, Zone and Map results do not move the map, and with it on they do. Third, when the region has known coordinates, the move command carries those exact latitude and longitude values, and when the location is null nothing is emitted. Fourth, the validator gets only areas of allowed zone types, while every loaded zone is still drawn.